The binding classes map view ids to binding slots with hard-coded integer literals. Those literals break whenever resource ids get renumbered. Lookups then silently return the wrong views or null. The id maps should follow the app's actual view ids so bindings stay correct across builds.

Right now ToolbarTwoListBinding fills sViewsWithIds with four raw integers that stand for the toolbar, the status view and the two lists, in slots 1 to 4. The resource compiler assigns those numbers, and they can shift whenever a resource is added or removed. When that happens, mapBindings probably puts the wrong view in a slot or leaves the slot empty, and the later casts fail. The fix is to use R.id.toolbar, R.id.status_view, R.id.rv_first and R.id.rv_second, with an import of com.ixsalio.android.supplier.R. The slot indices stay as they are, so the constructor's casts do not change.

The same pattern appears in the other binding classes, including the status bar, web page, refresh, tab, photo viewer and form bindings. All of them need the same swap, each keeping its existing slot numbers. I have to check that each literal matches the right id name. For example, 2131230859 is toolbar everywhere it appears. A test should inflate each layout and assert that every slotted view is non-null and of the expected type.